The lightning bolt effect no longer fits the engine it lives in. It still uses an unclear render-context type and unclear accessors for blend state and entity positions. It also overrides hooks under names the rest of the game object code seems to be moving away from, so its update, VFX-finished and debug-draw callbacks may not compile or may never fire. I want the bolt to build against the current game object, VFX and libGDX rendering API, with the same behaviour as before: tracking its source and target, cleaning up its end effects, and restoring blend state after it paints.

LightningBolt is a GameObject that stretches one animation frame between a source and a target entity. It keeps two impact VFX, startVfx and endVfx, pinned to each end. In updateVfxPositions it spawns each VFX through VFXData.spawnAtDefault on first use and after that just copies the x and y of the endpoint onto it. paint reads two ints from the render context, returns early if the bolt is finished, and draws the current frame's bitmap rotated by Utility.angleFromPoints from start to end. It then passes the two saved ints back to the context. Positions are read through a field named `t`, the context is an unclear type `e_2`, and its methods are `e()`, `d()` and `a(int,int)`.

The cause is that the shared API around this class is being renamed to readable names, and LightningBolt has to move with it. The sibling classes change the same way: LaserBeam moves its points from `a`/`b` to `x`/`y` and renames its enemy hooks, BulletSpawner and VFX change their bone types, and both BulletSpawner and LaserBeam already use `position`. For this class that means `t` becomes `position`, and the context becomes libGDX's PolygonSpriteBatch. The two saved values are really the source and destination blend factors, so I read them with getBlendSrcFunc and getBlendDstFunc and put them back with setBlendFunction. The overrides become onUpdateAnimation, onVfxComplete, onAdditiveVfxComplete and drawDebug. I'm assuming the GameObject base now uses those names. Every one of them carries @Override, so the compiler should catch any name that doesn't match.

I could keep the old method names and add forwarding stubs, or wrap the batch in an adapter. I'd rather not, because then the VFX-complete callbacks would hang on the old names, and the start/end VFX might never be marked removable. A straight rename keeps one path and lets @Override check it. The frame image also has to come from `croppedBitmap` and not `bitmap`. That matters because the bolt length is divided by the x-scale and pivots on the left edge's middle, so the sizes used in that maths have to come from the same image that gets drawn. I still need to check that the cropped frame has the dimensions the length calculation expects.

On edge cases, the blend factors are read before the `finished` early return, as the existing comment says, and that order stays. The early return itself does not restore the blend state, but since nothing has been drawn yet at that point, nothing needs undoing. The callbacks compare the finishing VFX against startVfx with `equals`, so a null startVfx is fine as long as the incoming vfx is not null. updateVfxPositions does nothing unless both source and target are set.

Beyond the renames, I'm adding a public `hasShadow` boolean on the class. It is probably read by shared rendering code that checks every game object, and where that happens still needs a look. BulletSpawner and VFX gain plain fields in the same way. Any other code that calls paintDebug or onVfxEvent on a LightningBolt has to be updated too.

A test should check three things. First, when the engine reports an impact VFX complete, startVfx is marked removable, which shows the renamed override is reached. Second, after paint the batch's source and destination blend functions equal what they were before, both for a finished bolt and an active one. Third, after moving source and target, the positions of startVfx and endVfx match the new positions of source and target.